The sound button animation does not match the sound state. Today, states 0 and 1 kick off the animation. States 2 and 3 halt it, so the button sits still exactly when it should draw attention. What's wanted is the opposite mapping. States 0 and 1 should only show whether sound is on or off, without restarting anything. States 2 and 3 should make the button pulse.

SoundStateObserver switches on the ordinal of soundIconState and drives fragment.soundButtonAnimator. Right now ordinals 0 and 1 call start(true) and start(false), and ordinals 2 and 3 call stop(). Each ordinary on/off change therefore restarts the animation, and the states that probably deserve a visual cue get a frozen button instead. Renaming start/stop wouldn't help, because the two operations are conceptually different. One sets the displayed sound state, the other runs an attention pulse. So I'm splitting the animator's API into updateSoundState(boolean) and startPulse(). The observer then maps 0 to true, 1 to false, and 2 and 3 to a pulse.

The animator class needs both new methods, and the old start/stop need removing or keeping for other callers. That needs a check. Open questions for the new methods: does updateSoundState cancel a running pulse, and is startPulse idempotent when called twice in a row, since states 2 and 3 may alternate. A null state and unknown ordinals still do nothing. Tests should assert that each ordinal calls the correct animator method with the correct argument.